The `getTracker()` accessor on `AppDeps` hands out a `ScopedDelegate` wrapper that `BannerDependencies` builds lazily around itself, even though the object is already a `CoroutineOwner`. Callers should get the coroutine owner directly. That drops a redundant wrapper and gives one clear source for the coroutine scope.

Today `BannerDependencies` implements both `AppDeps` and `CoroutineOwner`. It also keeps a lazy `scopedDelegate` built as `ScopedDelegate(this)`, and `getTracker()` returns that delegate. So whoever asks for the tracker gets an extra layer over an object that already owns a coroutine scope. I'll change the `AppDeps` interface so `getTracker()` returns `CoroutineOwner`. `BannerDependencies` can then return `this`, and the lazy field becomes dead and goes away. Keeping the delegate and only widening the return type would leave a wrapper nobody needs.

Changing the interface type is what makes this ripple. Every other `AppDeps` implementation needs its `getTracker()` return type updated. Every call site that uses `ScopedDelegate`-specific members on the result needs a look, because those calls will stop compiling or will need to go through `CoroutineOwner` instead. A test should check that `getTracker()` returns the same instance as `BannerDependencies` itself. It should also check that work launched through it runs on that owner's scope.